When the player moves to another station by itself, such as skipping a stream that fails or pressing "next" in the notification, audio switches but the notification can go on naming the old station. The main screen's station name and a recording's default name and tags also depend on that screen label, so they can be wrong. Whatever names a station, whether the notification, the main player or a recording, should follow the station actually playing or chosen.

The media service tests check the notification's station name only once, right after playback starts. In that case the name has come straight from the play request, so it is right. Nothing checks the title after the service picks a different station itself. It does that when it skips "Broken One" and lands on "Delhi Nights", and when the notification's ACTION_NEXT_OIR_STATION moves it to "Bollywood Beats". The cause is probably that the notification view is built from the name at start and not rebuilt from the current index. The main screen's stationNameText likely lags the same way. StopRecordingListener reads its default file name from that label, so it should take the name from the station the dialog was opened for, stations.get(position).getName(), and not from the label.

For the tests, I want one short helper that reads stationNameNotificationTextView from the live service's latest notification through Host.service.get(). A service reference captured earlier could miss a rebuilt notification. The helper also keeps the long cast chain out of each assertion. I also need to replace the existing inline check.

The test should pin down two things. The title must equal the playing station right after the broken-station skip, before the "start" message arrives. It must update after the first "next". I leave the second "next" at the end of the list alone, since playback stays on "Bollywood Beats". The playback and recording tests should separately cover the main screen label and the name and tags a recording saves with.